The block and unblock callbacks in UserHomeMoreDialogHelper implement an interface imported under an unclear name, b_2 from a package called dq. That hides what they are. They should be declared as the standard RxJava one-argument action, so readers and the Rx call sites see plainly what kind of callback they are.

Right now AddBlackCallback and RemoveBlackCallback both implement b_2<TypedResponse<BaseModel>>, imported from dq. The name says nothing. Neighbouring code passes callbacks of the same shape to Rx chains, and it is being moved to rx.functions.Action1. LoveTestHelper and TeenagerPasswordPresenter already swap dq.b_2 for Action1 in exactly this role, so b_2 is probably just that one-argument action under an opaque name. I'll change the import and both implements clauses to Action1<TypedResponse<BaseModel>>. The generic argument stays the same. The fields, such as the weak references, uid and changeQuickRedirect, also stay as they are.

I'm not renaming the method calls inside this file. Only the type changes here. I still need to check that each callback's single method matches Action1's call signature. I also need to check that every place passing these callbacks into an observable accepts an Action1 and that nothing else still requires b_2. A compile across the module is the main check. A test should confirm that a block response still reaches the helper through the weak reference, and that a null reference is still skipped.